In the school's store, a private title's page shows its writer, but tapping the author row does not lead anywhere useful. Private titles are not part of the public catalogue, so there is probably no author record to open. Tapping the writer on a private title should open a list of that writer's titles, matched by the writer's name, so readers can find the school's other books by the same person (for example, from "Lecture Notes" to "Campus Guide" by John Carter). Public titles should behave as they do today.

The author row on a title's page probably assumes the title comes from the public catalogue, where a writer can be looked up by an identifier. A school's private titles likely carry only the writer's name, so the row either does nothing or opens an empty or wrong list. The cleanest fix is to let the author row fall back to a name-based listing of the writer's titles when the title is private. I prefer that to giving private titles fake public author records, which would mix the two catalogues. I still need to check how the details page builds that row, and whether the private books listing can already be filtered by writer name.

To test this, the school fixture needs a private title whose writer also has other private titles. I plan to add "Lecture Notes" by John Carter to the Science row, alongside his existing "Campus Guide". That adds a fifth school e-book, so the paginated "All ebooks" test must expect 53 items instead of 52 and its comment must say 5 e-books. I also need to check any other counts that depend on this fixture.

There is a trap in the details screen. It is a ViewPager2 that holds the row's other titles, and several of them are by the same writer, so searching the whole window for "John Carter" could tap the wrong page. The test should wait until the current page (found through the pager's RecyclerView at currentItem) shows "Lecture Notes". Only then should it click the author row on that page. It should then assert that the next activity opens and shows "Campus Guide", proving the list comes from the writer's name and includes private titles.